CrashlyticsFileMarker is typed against unreadable single-letter names. Its directory field has type c.a.a.a.a.f.a_2, it resolves paths through directory.a(), and it logs through c.a.a.a.f.d().c(...). That makes the marker logic hard to follow and out of step with the rest of the package. Its behavior should stay the same, but it should be expressed through Fabric's public persistence and logging APIs.

Today the marker class keeps a marker name and a directory object whose type is an unclear single-letter name. It builds the marker file fresh on every call from directory.a() plus the name. When createNewFile throws an IOException, it reports through c.a.a.a.f.d().c(...) and returns false. I want FileStore as the directory type and getFilesDir() as the base path, with getLogger() on Fabric for the error. The logging method that matches the error-reporting intent is probably e(tag, message, throwable). I need to confirm that c on the old logger really mapped to error-level logging, so the severity doesn't silently change.

The semantics have to stay identical. The path is still rebuilt per call, so a directory that changes between calls is still honored. The IOException is still swallowed, and callers still see only false. Neighbouring adapters such as CrashlyticsPinningInfoProvider are moving to Fabric's named interfaces at the same time. Every caller that constructs this marker will now have to pass a FileStore, and I still need to check those call sites. A test should pin down creating, checking and removing a marker under a temp-backed FileStore. It should also confirm that a failed create returns false and logs an error without throwing.